The video tab of the media picker is out of step with the rest of the picker. It still loads thumbnails through the old in-house image loader. It also calls older names on the host activity, the folder adapter and the video items, while the gallery tab and the shared adapters are moving to Glide and to one common set of names. The video tab should load thumbnails with the same library, keeping full disk caching. It should use the same selection, folder-index and length calls as the gallery tab, so both tabs build against one API and behave alike.

Here is what the video fragment does today. On a grid tap it reads the clip length through a metadata retriever into a local called `height`. The name is unclear, but the comments say it holds milliseconds. It stores that value with `setDuration`, or 0 when the value is zero or negative. In the `finally` block it toggles selection, calling `addVideo` when `activity.isSelected(item)` is false and `removeVideo` otherwise. The second path, after a pick result, only ever adds, and only when the item is non-null and not already selected. The folder popup scrolls to `getSelectedPosition()` minus one unless that is 0, and a row click calls `setSelectedPosition`. Thumbnails come from `ImageLoader` with `.cache()`.

The gallery fragment and the folder adapter are being moved onto `getSelectedIndex`/`setSelectedIndex`, `isSelected`, `addItem`/`removeItem`, and Glide. The gallery fragment already calls `addItem` and `removeItem`. If the video fragment keeps the old calls it will probably stop compiling once those names are gone. Even if they linger, there would be two vocabularies for the same operations. I would rather switch the call sites than add aliases on the activity or adapter. The length now goes through `setEndPosition`. I still need to check `VideoItem` to confirm that end position is what downstream code reads as the clip length. I also need to confirm that nothing still relies on a separately set duration.

For thumbnails, Glide's `with(context).load(...)` chain maps almost one to one. `thumbnail(0.1f)`, `centerCrop()`, the placeholder and the error drawable all carry over. The old `.cache()` has no direct counterpart, so I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, which keeps both the source and the transformed result on disk. The `hasThumbnail()` check and the holder guard that skips reloading stay as they are. The behaviour around the conversion stays put. Non-positive lengths still become 0, the result path still never deselects, and the scroll still lands one row above the chosen folder except at row 0. Beyond this file, any remaining `ImageLoader` imports in the module and the Glide dependency in the build setup still need a look.

A test should pin down the selection and length behaviour:
- Tapping an unselected video adds it and records its end position as the retrieved length.
- A non-positive length is stored as 0.
- Tapping again removes the video.
- A pick result adds the item once and leaves an already-selected item selected.
- Choosing folder N updates `getSelectedIndex()`, and reopening the popup scrolls to N−1, or 0 for the first row.
- Grid cells still show the placeholder, or the error drawable on failure.